When the update dialog is confirmed on a device without storage access, the app requests storage permission, but only one of the two prompts really takes effect. The confirmed update can then fail to download even after the user grants access. Reading and writing storage should be asked for together, and once both are granted the update should download and open exactly once.

Right now initUpdate checks READ_EXTERNAL_STORAGE. When it is not granted, it calls requestPermissions twice in a row, once for read under REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSIONS and once for write under REQUEST_CODE_WRITE_EXTERNAL_STORAGE. The comment assumes each result comes back under its own code. The platform doesn't work that way: a second request made while the first is still pending is dropped, so one of the two never reaches the user. The download waits on a result that may never fully come back.

I'll make a single requestPermissions call carrying both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under the read request code. I considered queuing the write request until the read result arrives. That adds state and means two dialogs, and the code already treats the pair as one need. The write constant stays, because onRequestPermissionsResult still handles it, and I'll reword the doc comment to say this screen only uses the read code. Because both results now arrive under the read code, I still need to check that the handler looks at every entry in grantResults and not only the first.

The test should start the activity with the startup storage and camera request denied, confirm the update, and then assert three things. The next permission intent lists read and write in that order. Nothing is started while the request is pending. Granting both yields exactly one ACTION_VIEW install intent.